In the lobby screen, every read of a room entry from `pendingBundles` still casts the result to `Bundle`. These casts are redundant and clutter the code. They also suggest the collection is untyped, which makes the room-list handling harder to read and maintain. The reads should drop the casts, and the lobby's behaviour should stay exactly as it is.

Three places in LobbyActivity pull a room entry out of `pendingBundles` with an explicit `(Bundle)` cast. The first is the loop that matches online counts to rooms by "roomid". The second is the click handler that enters a room, or skips the opensky entry with id 1000001. The third is `onItemSelected`, which updates the shine gallery and the name and gold display. Removing the casts only compiles if `pendingBundles` is declared with a `Bundle` element type, so I still need to check that declaration. It is probably already a generic list of `Bundle`, in which case the casts are leftover noise. If it is raw, the declaration has to be typed as well, or these reads will no longer compile.

I'm keeping the change to removing the casts. It makes no sense to add local helpers or rework the index arithmetic (`position % pendingBundles.size()`). The edit doesn't touch control flow, indices or key names, so runtime behaviour is the same. There is nothing new to test. A clean compile, with no unchecked warnings at these sites, is the check that matters, plus a quick pass through selecting, entering and refreshing rooms in the lobby.